The help test in the "Mine" section dials a hard-coded number, tel:4001234567. The app should place its call to the service number the backend actually returns, in its dashed form. The test should check for that number, 400-800-1234, so that a regression back to a baked-in number gets caught.

Right now HelpTest grants CALL_PHONE, clicks rl_fk, confirms, and expects an ACTION_CALL intent with the data tel:4001234567. That value has no link to the backend's answer, so the test would keep passing even if the phone number request never finished. The number the app should dial is the service number from the API, which comes back as 400-800-1234. There is also a race: the click can happen before the response arrives, so the number may not be loaded yet.

I want to wait for the response rather than sleep. So before the click I put waitFor("the service number", TestSupport::answered), reusing the polling helper the other tests already use. Whether answered really tracks this specific request still needs a look in TestSupport. Then the assertion pins the dashed string exactly. That proves the dialer gets the server's value unchanged, with no reformatting.